The helper classes around ActivitySetSceneSchedule (timeout tasks, click listeners, the delete task) hold their back-reference in a field called `schedule`. Its constructor parameter is named `activitysetscenescheduledetail`. In code that also deals with `Schedule` model objects, `schedule.selectedItems` reads like a schedule rather than the screen. The naming should make clear the field is the activity, with no change in behavior.

ScheduleTimeoutTask keeps the owning ActivitySetSceneSchedule in a field named `schedule`. It ticks once a second while `operationDialog` shows and bumps `progressCount`. Past `AppConstants.timeoutSeconds` it posts what 3 with obj false through `handler`. The trouble is only naming. The sibling classes loop over `Schedule s` model objects right next to `schedule.selectedItems`, which invites confusion. The constructor parameter `activitysetscenescheduledetail` is unclear too, since the type is the list screen and not a detail screen. Two listeners already take a parameter called `activity`, so I'm settling on `activity` for both the field and the parameter everywhere.

Nothing beyond the identifiers changes: the dialog checks, the sleep, the counter comparison and the message fields stay as they are. Since DeleteScheduleTask reaches through `listener.schedule`, the rename has to happen in DeleteScheduleListener and DeleteScheduleTask together or the build breaks. Any other class that touches these fields still needs a check. A compile plus the existing timeout and delete flows should pin behavior as unchanged.